Building the proxy and server connection properties fails with a NullPointerException when proxy host is configured but the proxy user, port or password is missing, or when any admin or collector host, port or protocol value is unknown. Unset values should just be left out of the returned properties.

Separately, when a new CommId is loaded into the database, it is cached as a System API key before the database write has happened. If that write fails, the cache holds a key that was never stored. The key should be cached only after the write succeeds.

Today, once `proxy_host` is non-null, `getProxyDetails` calls `setProperty` for the proxy username, port and password without checking them. The password comes from `getConfValue("proxy.password")` at call time. A `Properties` object is a Hashtable and rejects null values, so a missing proxy user, port or password throws instead of just leaving the key out. The later method that merges `getProxyDetails()` and then puts `adminServer`, `admin_Port`, `admin_Proto`, `coll_Port` and `coll_Proto` has the same fault. Any of those fields being null aborts the whole build, even though `collServer` is already treated as optional there.

I'll add a small private static helper that sets a key only when its value is non-null, and route these optional entries through it. The same guard is needed in two methods, so one helper is cleaner than scattering inline checks. `proxy.host` stays a direct `setProperty`, since it is already guarded by the surrounding if. One behavioural nuance: the comment says the explicit puts override proxy entries on shared keys. With the guard, a null explicit value no longer overrides anything. The proxy keys and the admin/webserver keys probably never overlap, so this should not matter. Empty strings are still set as before.

In `loadPropInDB`, `updateOpmCache(value)` currently runs inside the loop as soon as the `comm` key is seen, before `DataAccess.add(dobj)`. If the add throws, the exception is caught, but the cache already holds the new key. I'll only remember the value in a local `commValue` during the loop. Then I'll call `updateOpmCache` right after `DataAccess.add` returns and before `init()`. That way a failed add skips both the cache update and the reinitialisation. An empty data object skips everything, as it does now. If `comm` somehow appeared more than once, the last value would win. In practice property names are unique, so that should not arise.

Tests should cover three things. First, a proxy host set with a null user, port or password produces properties without those keys and raises no exception. Second, null admin or collector fields leave their keys absent. Third, `updateOpmCache` is called exactly once with the CommId value when the add succeeds, and is not called at all when `DataAccess.add` throws.